The test base helper that reports which screen ViewsGroup is showing does not track what is really on screen. The StartPage tests get by with their own workaround. The upcoming item screen tests (item list, item detail, item search, filtered search and master search) need a reliable way to read the current screen. They also need a short way to count, read and tap list rows so they stay readable.

Right now `current()` returns `group.getLocalActivityManager().getCurrentActivity()`. That depends on the local activity manager's bookkeeping, not on the window ViewsGroup actually displays. StartPageJobsTest already avoids it with its own `activityOf(group)`, which takes the first child of the group's content view, then the first child of that window's content view, and reads that view's context as the Activity. I'm moving that logic into `current()` so every test shares one definition, and dropping `activityOf` from StartPageJobsTest in favour of `current()`. It probably breaks if the shown window's content has no child, but a test would fail there anyway.

For the list screens I want small helpers keyed by list id on the current screen. `rows` returns 0 when the adapter is null. `rowText` and `tapRow` build the row through the adapter's `getView(n, null, list)` rather than relying on laid-out children, and `tapRow` calls `settle()` so worker threads finish. `text` reads a TextView on a given screen. The new item tests should pin down titles, row counts, row labels and navigation, including back.